In the blacklist adapters, the model parameter and local variable are named `BaseModel`, exactly like the `BaseModel` type. As a result, `getView` and every `setTitle` override read as if they call static methods on a class, for example `BaseModel.getValue("artist")`, when they work on an instance. The `setSubName` parameter is called `albumArtist`, but the name is not telling readers what value it holds. I want these names to say plainly what each one holds, across the base adapter and its subclasses, with no change in behaviour. Clearer names make this code easier to read and safer to edit.

In `getView`, the base adapter currently stores `getItem(position)` in a final local named `BaseModel`. Every later access uses that name: the `isFieldExist("_id")` check, the reads of artist, album, genre, album_art_path and blacklist_status, the call to `setTitle`, and the cast to `ListViewModel`. This compiles because Java resolves a simple name to the local variable before the type. Even so, `BaseModel.getValue(...)` looks like a static call. The cast `(ListViewModel)BaseModel` also reads oddly, as if it cast a type. The abstract `setTitle(TextView, BaseModel BaseModel)` has the same shadowing, and so do its four overrides in the artists, genres, albums and songs adapters.

The fix is a rename to `model`. It is short and does not clash with anything in these files: the other locals include `lmodel`, `holder`, `finalConvertView`, `options`, `bytearray` and the string locals. The adapter's generic argument and the return of `getItem` stay `BaseModel`. Only the variable names change. For `setSubName`, I rename the parameter from `albumArtist` to `artist`. That matches the `artist` local in `getView`, which the new name implies is what gets passed in. I'll check the call site to confirm before settling on the name.

Parameter names do not form part of a Java override signature, so the subclasses would compile without any edit. I still rename the parameters in every `setTitle` override and in the `setSubName` overrides in the artists and genres adapters, so the names stay the same across the hierarchy. Those two overrides only set the view to INVISIBLE and never read the parameter. The existing comments stay as they are. That includes the note that every item is assumed to be a `ListViewModel` and that any other type throws ClassCastException. The note still holds, because the rename does not change the cast.

This is a pure rename, so I expect no change in behaviour. The id should still default to the empty string when `_id` is missing, and titles, subtitles and art should render the same. No new test is strictly needed. A quick check that all four blacklist lists still show their titles, and that the build compiles, would catch any override that missed the rename.